The "email already registered" toast in the email registration callback fetches its text by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. It should use the named string resource, matching the cleanup being done across the login screens.

Right now, RegisterEmailRequestCallback.onSuccess closes the progress dialog first. It then shows an error toast whose text comes from getString(2131690126), and launches LoginEmailPwdActivity with the email. A raw integer like that is only valid for one particular resource table. Any added or reordered resource can shift it, and the toast would then show the wrong text or crash. It also says nothing about intent to anyone reading the code. The sibling login activities are getting the same treatment with R.string, R.id, R.mipmap and R.layout references, so I'll follow that pattern here.

I'll import com.gardadex.shouba.R and reference R.string.email_already_registered. I still need to check that this entry exists in the strings resources with the same text the old ID pointed to. The ordering stays the same: dialog closed, then toast, then launch. A test should confirm that the toast text on success equals that resource's string.